The helper classes and functions pulled out of the schedule-vacation store executor still reach into the executor's own label-publishing and message-dispatching calls. The store's collaborators should use one consistent, explicitly exposed way to publish labels and dispatch messages, with behaviour unchanged.

SaveAndExitCollector currently calls impl.publish and impl.dispatch directly on the executor. The same pattern appears in SaveAndExitAction, handleAddVacationError, and the ExecutorImpl extension functions for select-vacation and change-plan errors. Those names are probably the executor base class's own members, and they may be restricted in visibility. I want a single executor-owned entry point with distinct names instead: publishLabel for labels and dispatchMessage for messages. That makes it clear these helpers talk to the store through a deliberate surface, not through base-class internals. I prefer this to opening up the base methods or passing callbacks into each helper, because callers stay almost identical.

This is a pure rename at the call sites. The collector keeps its exact order: the dialog-or-back branch first, then the IgnoreRules, NeedSave, ClearDraft, Editable and ProgressVisible resets, then loadVacations. Every remaining caller in the store still needs a look so nothing keeps using the old names. The new ExecutorImpl methods should only forward. A test should check that the sequence of messages and labels emitted for each sync-code branch matches what is emitted today.